In the image-upload handling of ContentInnerFragment, the loops that update entries in ImageList and ImageList_comment use loop counters named i2 through i8. Each counter belongs to a separate, self-contained loop, so the numbering suggests links between loops that do not exist. It also makes the near-identical success, failure and retry branches harder to compare by eye. Please give these counters one conventional name so the parallel loops read uniformly. Behaviour must not change: the same entries should get the same imgurl, status and token values as today.

The code in question handles the result of an image upload and retries failed uploads. After a response arrives, it walks either ImageList (when replyType is 0) or ImageList_comment (when replyType is 1). It finds every entry whose path equals the uploaded path. On success it sets imgurl and status 1. When the server reports an error, or when a JSONException or other Exception is caught, it sets status 2. The retry path walks ImageList_comment and, for each entry whose status is not 1, assigns a token and calls readImageUploadData again. The loops being renamed use counters i2 through i8, with i2 appearing twice. Why they are numbered is unclear.

None of these counters is read after its loop ends, and no loop is nested inside another loop that uses a numbered counter. So the distinct names carry no meaning. They only make the code noisier. They also hide how closely the branches match: the replyType 0 and replyType 1 blocks in the error branch and in both catch blocks are the same apart from the list they touch. With a shared name, those blocks line up clearly, and a reader can check the structure without tracking which number goes with which list.

I am giving every counter the plain name i rather than more descriptive names. The loops are short index scans, and i is the usual choice there. It is also likely what the nearby replyType 0 loops already use. Folding the duplicated blocks into a helper that takes the list and the new status would remove more repetition. I am leaving that out on purpose. It changes the method's shape and the order of effects, and it needs more review than a naming cleanup. Keeping this change to renaming means the effect can be checked line by line.

The edge I have to check is scope. In Java, a for-loop variable is scoped to its loop, so sibling loops can all declare i. But a loop cannot declare i if an enclosing block already has a local or parameter named i in scope. The first block I am renaming sits inside an else-if that follows a replyType 0 branch. The retry loop follows a replyType 0 loop. These are probably sibling scopes, but I need to confirm that nothing named i is live around them: not a method parameter, and not a local declared earlier in the try block or in the retry method. If such a variable exists, the compiler rejects the shadowing, so the build itself will catch it. I also need to make sure every use inside each loop body is updated, including the token assignment and the readImageUploadData argument in the retry loop. A missed reference would either fail to compile or, worse, pick up some other variable in scope.

Nothing outside these loops needs to change. The fields, the status values 1 and 2, the comment explaining that status 2 is what OnBtnReUploadImage retries, and the calls to GlobalToast and readImageUploadData all stay as they are.

A test does not need to cover the rename itself, but it should pin down the behaviour the rename must keep. For each replyType, a success result should set imgurl and status 1 on every matching entry. An error response, a malformed JSON body, and a generic exception should each set status 2 on matching entries and leave non-matching entries alone. The retry path should re-submit exactly the ImageList_comment entries whose status is not 1, using the first token in vimagetokens when one exists and an empty string otherwise.